The user profile does not carry the longest video, in seconds, that a user may record or pick for a post. The client cannot enforce a per-user video length limit sent by the server. Expose that value from the user info so posting screens can use it.

UserInfoEntity is a Gson-mapped model. It holds counters such as followers, followCount and historyCount, each with a @SerializedName field, a copy in the method that copies from another instance, and a getter. The server can send a "videoDuration" value, but nothing reads it, so the posting flow has no per-user limit to apply. I'll add an int field annotated with "videoDuration" and a getter, and document that the value is in seconds. That matches how the other counters are handled.

The easy part to miss is the copy-from method. If it doesn't copy videoDuration, a refreshed user object would quietly keep its old limit. When the server omits the key, the int defaults to 0. Callers in the recording or picking screens probably need to treat 0 as "no limit set" or fall back to a default, and those callers still need a look. A test should deserialize JSON with and without videoDuration and check that copying keeps the value.